The navigation bubble does not remember where the user pinned it. After dragging it somewhere and reopening, it starts from its default spot again. The invisible touch target that sits over the bubble also follows the bubble's position but not its size. The pinned position should persist across sessions, and the touch target should always cover the bubble exactly.

Today the springboard attaches an inline layout listener to dragView that only calls windowContainer.offsetBy with the drag view's left and top. It never resizes fakeView and never writes anything to positionStore, which is private. There is already a BubblePositionSaver layout listener with the right logic. It syncs fakeView's size and position, skips saving while the container is off window, and persists the position under "north_position_$viewId" only when both axes are BubbleAlignment.Pinned. But it is not wired in, and it probably calls names that don't match the current APIs. It uses updateSize and updatePosition on the window container, horizontalAlignment and verticalAlignment on the layout params, and jsonAdapter on the store. I want to point it at resizeTo, moveTo, x, y and adapter instead of writing a second listener inline.

On the springboard side I need to import the saver, install it on dragView in place of the lambda, and make positionStore internal so the saver can reach its adapter and preferences. Edge cases stay as designed. A layout while off window saves nothing. A non-pinned axis leaves the last saved value alone. The layout params cast still throws if the view lacks BubbleLayout params. Tests should check three things. A pinned layout writes the JSON under that key. A non-pinned layout leaves the preferences unchanged. fakeView ends up matching dragView's width, height, left and top.